The success check on API responses is written as a bare literal 200 in the password-change activity and in many presenters. If the backend's success code changes, every copy must be found and edited by hand. The success code should be defined once and shared by all of these checks.

Right now ChangPasswordActivity treats a reset-password response as successful only when the body is non-null and getEc() equals the literal 200. On success it shows the toast, clears the token in SPUtils and goes back to LoginActivity. The same bare 200 comparison shows up in many presenters: news, newspaper, study, clear log, milk, assets, feedback and others. Nothing ties these numbers together, so a different success code from the server, or one missed file, would send success into the error branch or drop it before it reaches the view.

I'll compare against a shared constant, ConstantUrl.RESP_CODE_SUCCE, because ConstantUrl already sits in the api package and is a natural home for protocol values. A wrapper helper is another option, but it would also touch the null check here and the branches in each presenter. The constant has to equal 200 so behaviour stays the same, including the null-body guard. Any remaining literal 200 checks in files I haven't touched still need a search. A test should pin RESP_CODE_SUCCE to 200 and confirm a 200 response still clears the token.